Java callers that build a PlannerLocation with default values for the optional fields have no constructor they can compile against, because Kotlin's defaults constructor is hidden from javac. The planner's address and last-location code needs a Java-visible way to construct these places with defaults.

PlannerLocation is a Kotlin data class. Its primary constructor takes address, city, latitude, longitude and then the optional iconType, name, id, type and info. Kotlin callers can leave the optional ones out. Kotlin's defaults constructor is synthetic, so the Java code that reaches for it, passing a mask and a trailing marker, does not compile. I could add @JvmOverloads, but that only produces the prefix overloads. It would not match call sites that pass all nine values plus a mask saying which of them to ignore. So I am adding an explicit secondary constructor with that exact shape, (..., info, mask: Int, marker: Any?). Each set bit substitutes the default.

The bits follow the parameter positions. Bit 16 is iconType, 32 is name, 64 is id, 128 is type and 256 is info, and every one of those defaults is null. The four required fields ignore the mask. The marker is accepted and never read. The new constructor forwards to the primary one, so field order, equality and writeToParcel stay as they are. A test should check a few masks, for example 16 and 496. It should confirm that a masked field comes out null while an unmasked one keeps the value passed in. It should also check that a parcel round trip keeps the result. I still need to look through the Java call sites to make sure none of them sets mask bits below 16 and expects those fields to be defaulted.